The collection and comment adapters are inconsistent with each other. CollectWorkAdapter loads cover images through an unclearly named class, d_2, with calls like d_2.a().a(...). Its status-bar padding helper goes by a different ViewUtils name than the one the sibling adapters use. Several adapters therefore fail to compile against the shared helpers, or are hard to read.

CollectWorkAdapter should load images through the standard Universal Image Loader entry point. It should also call the common ViewUtils status-bar padding method that the other adapters now use, with row behaviour unchanged.

Today CollectWorkAdapter imports com.e.a.b.d_2 and displays each row's cover image with d_2.a().a(url, imageView). It is unclear what d_2 is, but the call shape matches a singleton image loader's display call. In onCreateViewHolder, both the empty row (case 0) and the collect row (case 1) pass the inflated view and the Activity-cast context to ViewUtils.applyStatusBarPadding.

The sibling adapters call the same helper by other names: CollectServiceAdapter and CollectTeamAdapter use adjustViews, and ServiceAppointFragmentAdapter uses adaptLayout. They are all moving to one name, setStatusBarPadding. So this adapter has to follow, or it will stop compiling once ViewUtils exposes only that name.

For images, I'm replacing d_2 with ImageLoader.getInstance().displayImage(url, imageView). It takes the same arguments in the same order, so the cover URL from "entry.cover.image_url" and the tandianIv target stay as they are. I'm not adding display options here. DetailCommentAdapter passes options from UiUtil.createImageOptions, but this adapter never passed any, and adding them would change how images render.

The comment about the Activity cast still holds. The adapter must still be built with an Activity context, or the cast in onCreateViewHolder fails.

Outside this file, ViewUtils itself probably needs the renamed method. The ImageLoader dependency has to be present and initialised at app start, and I should confirm that.

A test should check three things: the empty and item rows still get status-bar padding, the cover image for a bound row loads from the same URL, and a non-Activity context still fails as before.